If the user presses back while the splash screen is waiting out its delay, the splash closes, but the app may still open the next screen once the delay runs out. Leaving the splash during its delay should end it and open nothing afterwards. The splash tests should cover this case.

The splash test already checks the normal path. After a delay the splash starts MainActivity and stores the token. It also checks the refused-permission path, which shows a toast and ends the app. No test yet covers a user who backs out while the delay is still pending. A posted delayed navigation could probably still fire after the activity is gone and start MainActivity from a destroyed screen. I'll add that case to the same test, beside the existing scenarios, so the whole splash lifecycle stays together. The code that cancels the pending start when the activity finishes probably needs a look too.

The test uses an ActivityController, not just the activity from get(), because it has to drive pause, stop and destroy after onBackPressed, the way a real back press tears the activity down. Then it idles the main looper for two seconds, which should cover the delay. The case to pin down is that getNextStartedActivity on that splash stays null. So nothing is launched after the screen has gone.